The data source form has no working Rules tab. A data source's mastering rules can't be listed, and selecting one doesn't open it for editing. Users need to see each data source's rules (name, type, priority, status) and open any of them in the rule form. This needs a test so it doesn't quietly break again.

Today the supplier rules test covers the scoring algorithms, such as the Levenshtein, default and Jaro matching algorithms. It has nothing about how rules are presented in the UI. For the Rules tab to work, DataSourceRule.DEFINITION has to produce a default table, and createForm on a rule has to give back the dedicated rule form rather than a generic one. I'm adding a DataSourceRuleTable with name, type, priority, status and description columns. The definition probably still needs a look to make sure it points at that table and at DataSourceRuleForm. The other sub-modules get similar table work: addresses and phone numbers on the supplier form, and categories.

In this test class I'll check the wiring through the definition, not by building the table class directly. That way the test catches a missing registration, which is the real failure mode. The test asserts that createDefaultTable is non-null. It then creates a new rule with DataSource.getMaster() as its data source, so the form has a realistic parent, and asserts the form is an instance of DataSourceRuleForm. That needs an import from the datarule package.